The view-node API is being renamed across the editor: Target becomes Node, and related accessors get new names. The property-edit action still calls the old listChildren lookup on PageLayout2 to find its AbstractPanel children. Move it to the renamed child-lookup call so the action keeps compiling and behaving as before.

PropertyEditAction finds the panel to edit by asking a PageLayout2 for its AbstractPanel children with listChildren(AbstractPanel.class). It does this in three places: when the selection is itself a PageLayout2, when the selection is a Page whose child layout is found through findChild(PageLayout2.class), and in the helper that walks up with findAncestor and returns the layout's panel list. Sibling actions such as ValueEditAction and EditTextAction are moving to findChildren under the same rename, so this class has to follow. findChildren sits next to the existing findChild and findAncestor naming.

The selection logic stays as it is. A single child is returned outright. With ok set, the first of several children is taken. An empty list is never indexed. The findAncestor helper still dereferences the layout without a null check, so that case still needs a look. A test should pin down that a layout holding one panel, and a layout holding several panels with ok set, both still give back the first AbstractPanel.